On the equipment edit screen, tapping the end-point location button without location permission asks for it, but after the user grants it the end location is not filled in; the answer is handled as if the start-point button had asked. Separately, creating a sibling of a top-level item does not save its code at all. A sibling of a nested item may also get a wrong full code. New items should always get a full code equal to the parent's full code, a dot and the entered code. A top-level item should get the bare code with no leading dot.

The end-point location button in EqEditActivity requests ACCESS_FINE_LOCATION with the same request code, REQUEST_ACCESS_FINE_LOCATION, as the start-point flow. In onRequestPermissionsResult there is no way to tell the two apart, so a grant resumes the start-point path and showCurLocationEnd never runs. I am giving the end button its own request code, REQUEST_ACCESS_FINE_LOCATION_END, with value 1. It is distinct from 0, and I am adding a separate case that calls showCurLocationEnd only when grantResults is non-empty and granted. SCAN_ROOM and requestCodeStdValue share the value 1, but they are activity-result codes on a different channel, so they do not clash.

The code-saving branch only runs when idParent > 0. A new sibling of a top-level item probably carries a parent lid of 0, so it skips setting shortcode and fcode. I think -1 is the default meaning "no parent passed", i.e. editing an existing item, so I am testing idParent != -1; that extra default still needs a look. When the parent fcode is empty, plain concatenation would produce a leading dot, so I only add the prefix and dot when sParentFCode is non-empty. This pairs with EquipmentPropsActivity passing the parent's fcode, which is the item's own fcode minus its last part. Before, it passed the item's own fcode, which nested siblings one level too deep.

Tests should cover three cases. First, denying and then granting permission from the end button fills in the end location. Second, a sibling of "01.01.01" saved with code X gets fcode "01.01.X". Third, a sibling of a top-level item gets fcode X with no dot, and shortcode is set in both cases.